The account SDK's requests read device facts (Android id, MAC, screen, network, operator, location) through their own copy of the device-reading code. The control layer reads the same facts separately. Both should use one source so the values agree and are maintained in one place.

Today DeviceUtil holds its own readers. getDeviceId returns the Android id, getNetType returns SdkApiClient.getNetworkName, and getOperator returns the network operator name. The others are getImei, getMac, getScreen, getLocation and getModel, and among them only getMac turns a null into "". The control layer's DeviceInfo covers the same ground. I am making DeviceUtil extend DeviceInfo and keeping only getSystem, since it is the only one without a counterpart. This is easier than having SdkApiClient import DeviceInfo directly. Existing DeviceUtil call sites keep working wherever the inherited names match, which probably holds for getImei, getMac, getScreen and getLocation.

Three names differ in DeviceInfo: getAndroidId, getNetwork and getOperators. So in SdkApiClient the "device" key, "net" and "operator" switch to those. FileUtils.saveUtma still stores the device value. I still need to check that DeviceInfo returns "" rather than null for unreadable values, because the old code guaranteed that for the Android id, MAC, network and operator. A test should show that "device" equals Settings.Secure ANDROID_ID and that net and operator still carry the same values as before.